The public fields of ImageTextBinding are named errorView, headerTitle, recyclerLines and textTime. That misleads anyone using the row layout: headerTitle is an image, recyclerLines is a plain text label, and nothing about errorView suggests an error state. Callers cannot tell which view is the leading image, the trailing image, the title or the subtitle without opening the layout. The binding should expose names that describe each view's role: imageStart, imageEnd, titleText and subtitleText. It must still find the same views and fail the same way when one is missing, and it should match the naming used by the sibling row bindings.

Today ImageTextBinding holds two AppCompatImageView fields and two TextView fields. Its bind method looks each one up by id through ViewBindings.findChildViewById, in a fixed order: ViewIds.errorView, headerTitle, recyclerLines, then textTime. If any lookup returns null, it breaks out of the missingId block, and the failing id is turned into a resource name for the error. The field names are simply copies of those id names, and the ids have nothing to do with what the views show. That is the whole problem. The lookup logic is fine, but the public surface describes the wrong things.

I could rename the ids themselves, but the same ViewIds entries are used elsewhere. ThreeTextImageBinding looks up errorView, headerTitle, recyclerLines and textTime too, and ToolbarLayoutBinding relies on other entries from the same set. Changing ids would spread into layouts and other bindings for no gain. So I keep every ViewIds reference and the lookup order exactly as they are, and rename only the fields, the constructor parameters and the local variables. The mapping is errorView to imageEnd, headerTitle to imageStart, recyclerLines to subtitleText and textTime to titleText. I use the same mapping in ThreeTextImageBinding, which also renames toolbarMain to tvUnreadMessagesCount, so the sibling row bindings read alike.

The types stay as they are. Here they remain TextView. ThreeTextImageBinding's comment notes that its fields of the same ids are AppCompatTextView, and that difference must not be flattened. The constructor keeps its parameter order, so the positional call in bind still lines up with the fields. The comment that the failed id is still held in id stays true, because each break still follows its own assignment. Every caller that reads binding.errorView, headerTitle, recyclerLines or textTime has to move to the new names. That probably affects adapters or view holders using this row, and they still need a look.

A test should inflate or build a view holding all four ids and call bind. It should then check that imageEnd is the view with id errorView, imageStart the one with headerTitle, subtitleText the one with recyclerLines, and titleText the one with textTime. It should also remove one id and check that the error still names that missing resource.